The patient chat screen mishandles several photo paths. Cancelling the camera still opens the photo preview. If a gallery pick cannot be read, the earlier picked image can be uploaded again without the user knowing. When the camera's image file cannot be created, nothing happens and the user gets no feedback. An image that is too large for upload leaves a stray placeholder row in the chat. Opening a chat with no case can also show leftover messages. Each of these paths should leave the chat in the right state and tell the user when something failed.

The activity has a handful of image paths, and each one fails quietly or leaves stale state behind. In onActivityResult, request code 1888 starts PreviewDisplay without looking at resultCode, so the preview also opens after the user backs out of the camera. I'll add a RESULT_OK condition to that branch. A cancelled camera then returns straight to the chat. The rest of that method stays as it is.

The gallery decode task keeps its result in the imageByte field. Its catch block is empty, so when the cursor has no DATA column or no rows, imageByte still holds the previous pick. onPostExecute only checks whether it is non-null, so it uploads the old image as if it were the new one. The narrow fix is to set imageByte to null in that catch. A failed pick then goes down the non-null check's other branch, and the last good image is not reused. I also want the cursor closed when moveToFirst or getString throws, so I'll wrap those calls in try/finally rather than closing only on the success path. I still need to confirm that onPostExecute's other branch reports the failure to the user with try_again_error, since that is what the user should see.

Three smaller gaps are in the same file. When the upload path finds the image at or above the 16777200-byte limit, it only shows a message. The row it appended to chatMessages before the check is left behind, so I'll remove the last element and notify the adapter before showing the message. The catch around FileUtils.createImageFile is empty, so the camera simply never starts; it should show try_again_error. When caseId is null, the code skips history and shows the availability message but never clears chatMessages, so rows from an earlier state can remain. Clearing the list in both branches makes the empty case really empty, and I'll update the comment above it to match.

Edge cases: removing size() - 1 is only right if the placeholder is still the last row when the size check runs. That should hold because the check runs right after the image bytes are read, but I should confirm nothing else appends in between. A null resultCode guard is not needed, because onActivityResult always receives an int. With RESULT_OK the preview still reads FileUtils.getImagePath(), as it did before.

Tests should pin down two behaviours. First, a RESULT_CANCELED for 1888 starts no activity, and a RESULT_OK then starts PreviewDisplay. Second, after one gallery photo has been sent successfully, a picked file that the decoder rejects (with ShadowBitmapFactory set to refuse invalid data) produces the try_again_error toast. The chat must also keep the same number of entries, which shows the earlier image was not uploaded a second time. Related fixes go elsewhere. PreviewDisplay reports crop errors. PhotoCaptureActivity falls back to a front camera and returns before saving bytes that do not decode. Those belong to the same effort but do not touch this file.